The two who-viewed-me test classes, non-VIP and VIP, each carry their own identical copy of the helper that records a profile view and the one that finds a member's row in the browse list. Copies like these drift apart, and more browse-list tests are coming, such as one for paging. Both classes should use one shared version of these helpers.

BrowseRecordTest and BrowseRecordVipTest each define a private static view(State, viewer, viewed), which adds a State.Browse under the state lock, and a private static row(MainContentActivity, name). row finds the view whose text contains the name and walks up parents until it reaches the child of a RecyclerView. Both copies are the same. I am about to add a VIP test that seeds 25 viewers and scrolls the list to load the next page, which would need the same helpers again. I'll move both into MainTestSupport as package-private statics, next to tab, which these tests already use. Since they are reached through the existing static imports, the call sites barely change. I'm renaming row to browseRow because it is specific to the browse list, and a generic "row" in a shared support class would be ambiguous.

In BrowseRecordTest, only the calls change, from row to browseRow, and the private copies go. BrowseRecordVipTest gets the same cleanup plus a RecyclerView import for the paging test. Behaviour must stay identical: browseRow still returns null when the name isn't laid out, and the runUntil polling depends on that. A good test that the move worked is that the Amy and Diana assertions (blurred row, VIP button, profile and chat opening) pass unchanged.